The application's configuration data is an untyped map, so every caller that reads a setting such as the SNMP trap interface has to cast the value to String. These casts are noisy and bypass compile-time checks. Settings should come back as strings directly, so call sites stay simple and type mismatches are caught by the compiler.

Right now, when not in nmpServerMode, this method reads "defSnmpTrapInterface" from getApplicationConfigData() and casts the result to String. It then binds a broadcast DatagramSocket to that address, falling back to "0.0.0.0" when the value is null. The cast exists only because the map's value type is probably Object. The same pattern repeats in the firmware and configuration file handlers, the firmware update dialog, and the SNMP data lookups in the device visualization.

I plan to give the config map, and likewise the device SNMP map, a String value type, then drop each redundant cast. Leaving the casts in would still compile but would hide the typing. The null fallback here keeps working unchanged. Anything that puts a non-String value into these maps will now fail to compile, so those writers still need a look. A test should confirm the socket still binds to the configured address, and to "0.0.0.0" when the setting is absent.